The background-sound and voice pickers in this widget are opened through an unclear one-letter call, y(). Elsewhere, popups are opened with a mix of y(), z(view) and show(). Opening a popup should read the same way everywhere, with a clear name that says what it does. The pickers should behave exactly as they do now.

In the click handler, tapping the background-sound text builds a selector, sets selectedBgmId and a TrailerBgmSelectorListener, then calls selector.y(). Tapping the voice text fills in the configure popup the same way and calls configure.y(), after which manage.voiceLoader.loadVoices(bgmId, manage) runs. Nothing says y() opens the popup. Other call sites use z(anchor), show() or show(anchor) for the same job, so a reader can't tell these are the same operation. I'm moving all of them onto one descriptive name on BasePopupWindow: showPopupWindow(), with an anchored form showPopupWindow(view).

Here the change is only the two calls. The order stays as it is, so the popups are configured first and loadVoices still runs after the voice popup opens. The other call sites change together, and I still need to confirm that any subclass overriding y() or show() is brought along. A test should check that each tap still opens its popup with the selected bgm or voice preset, and that voices still load for bgmId, which is 0 when there is no background sound.